The alert-dialog helper is called with different argument names from fragment to fragment: positiveButtonText, positiveText, okBtnText, isCancelable, cancellable, onPositiveButtonClick, onDismiss, and more. In ProfileActivityLogFragment the two dialogs, the download result and "no records found", should use the same parameter names as every other caller. The aim is for call sites to be consistent and easy to read.

In ProfileActivityLogFragment I have two showAlertDialog calls. One is in the pdfResult observer: it shows either the formatted download_complete message or download_file_problem, an OK button, and is cancelable. The other fires when records is empty: it shows no_records_found, and its OK action opens ProfileLandingFragment through eventListener. Both use the older names: positiveButtonText, onPositiveButtonClick and onNegativeButtonClick, and the first also uses isCancelable. The other fragments I'm touching now move to one vocabulary, namely message, positiveAction for the button text, cancelable, positiveActionListener and negationActionListener. So I'll rename the arguments here to match instead of keeping a local variant. The rename itself is mechanical. I'll also break each call onto one argument per line so it reads clearly.

Behaviour should not change. The message conditions stay the same, the pdfResult dialog stays cancelable, and the no-records dialog still passes no cancelable argument, so it keeps whatever default the helper has. The OK listener still opens the landing fragment, and the negative listeners remain no-ops. I'm keeping the named arguments rather than going positional, since the parameter order probably differs from the old one. A quick check should confirm that both dialogs still show the same text, and that tapping OK on the empty-records dialog still navigates to the landing screen.